The CardViewGridsBinding class for the card_view_grids layout has no way to inflate the layout and get a binding back. Code that shows these grid cards, such as list rows, cannot create the binding directly. It should be possible to inflate the layout into an optional parent and receive a ready CardViewGridsBinding in one call.

Right now CardViewGridsBinding is an abstract ViewDataBinding that exposes its view fields, for example gridImageThree. It offers nothing that inflates its own layout, so a caller has to go through DataBindingUtil.inflate with R.layout.card_view_grids. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) factory. It should hand off to ViewDataBinding.inflateInternal with the card_view_grids layout id and DataBindingUtil.getDefaultComponent(), which is how generated bindings normally do this. The new files, like the location adapter and the hire fragments, still call DataBindingUtil.inflate. Keeping the same component path means both routes should behave the same way.

This only needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The root argument may be null, and attachToRoot is passed straight through. A test should inflate with a parent and attachToRoot false and check three things: the returned object is a CardViewGridsBinding, its root is not attached, and gridImageThree resolves.